Across the app and its tests, preferences stores are opened with a bare 0 as the mode argument, and one version check compares against a raw 21. The literals hide their intent. The calls should spell out the private mode and the Lollipop version by name, and behaviour must stay exactly the same.

Everywhere we open "texterBase", "texterGCM", "adTimer" or "texterSent", we pass 0 as the mode. That 0 is the value of private mode, but nothing at the call site tells a reader that. I want every call to name the mode. Inside activities such as splash, Verify and Redeem the inherited MODE_PRIVATE resolves on its own. In test classes and in the StartExample helper there is no Context to inherit from, so I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value does not change, so every store keeps reading and writing the same file with the same access. Redeem's check of version >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the comparison stays the same.

This is behaviour-neutral, so I add no new test. The existing Robolectric tests, such as the logged-in redirect from splash to Intro, are what pin it: they should still pass unchanged. I should also grep for any other getSharedPreferences call still passing 0 in the files I am not touching.